The game-specific branches in GenerarCombinacion2 that generate and display the extra numbers (stars, sun, clave, reintegro) all compare `selection` against game codes through an `(int)` cast. The cast adds visual noise and likely lint warnings, and it suggests to readers that `selection` is some other type when it is probably already an integer. I want these comparisons cleaned up so the game checks read plainly. Generated combinations, labels and colours must stay exactly as they are for every game. The same tidy-up is happening in other screens of the app.

Right now the method first decides which extra numbers to draw. For 14 and 27 it calls generateCombination with 114 or 117 and takes two values. For 3 and 16 it uses 103 or 116 and takes one. For 38 it redraws its own game and keeps element 0. Further down, the same codes pick the labels and layout, such as " Clave:" for 3 and " Reintegro:" for 16, and the white text colour for 38. Every one of these checks is written as `(int) selection == N`. None of the logic is wrong. The cast is simply clutter that makes a reader stop and wonder what type `selection` really has.

I'm removing the cast from each comparison, both in the generation block and in the display block, and leaving everything else alone. I'm not folding the repeated checks into a switch or a lookup table, even though the pairs 14→114, 27→117, 3→103 and 16→116 hint at one. That would turn a behaviour-neutral cleanup into a restructuring of code that builds views. The point here is readability with no risk.

The main thing to confirm is the declared type of `selection`. If it is an int, dropping the cast is a pure no-op. If it is a long or short, the comparison is still exact for these small literals. If it were ever a float or double, the cast would have been truncating, and removing it would change results for fractional values. So I'll check the declaration before relying on this. The other screens get the same kind of tidy-up: the `(String)` casts on literal colour strings in Estadisticas, and the `(Integer)` casts on keys passed to `remove` in MiApuestaGrid. That second one is worth a look too. Dropping the boxing cast is only harmless if `picks` and `reintegros` are maps and not lists, where `remove(int)` would mean removal by index.

Since the goal is unchanged behaviour, a test should pin down the output per game code. For 14 and 27 there should be two extra values; for 3, 16 and 38 there should be one. Code 3 should get the " Clave:" label, code 16 the " Reintegro:" label, and code 38 white description text. Any other code should get none of these extras.